The null checks on parameters in the Room adapters and small helpers call an opaque helper (j_2.e, j_2.d, j_2.a) from packages zd and le, so it is hard to see what they do. They should use the standard Kotlin intrinsics, so the checks read clearly and behave the usual way.

Right now AiVoiceInsertAdapter.bind starts by calling j_2.e on statement and on entity before it binds the uri, name and provider columns. The same pattern shows up in the paywall-site adapters, the default-voice adapter and helpers such as CursorKt, Md5Hasher and WakeLockHelper. There, j_2.d guards expression values and j_2.a compares folders. Judging by the names passed in and how they are used, e probably checks a parameter for null, d checks an expression result, and a tests equality. Nothing in the name j_2 says that, and it exists in two packages, zd and le.

I'm replacing each call with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the argument names as they are. Writing a local wrapper instead would just bring back the same indirection. I still need to check whether anything else uses zd.j_2 or le.j_2, and whether kotlin-stdlib is on the classpath. A test should pin down that bind with a null entity still throws and names "entity", and that a valid entity binds its fields to positions 1 to 4.